The fragment injector classes in app.di implement an opaque interface, u9.a_2, through a method named d, and the factories use u9.a_2.a_3 with a method a. This hides what they are. They should read as standard Dagger Android injectors and factories, so the DI wiring is understandable and type-checks against the real library.

DiagnosisStartFragmentInjector currently implements u9.a_2 and overrides d(Object). That method casts the argument to DiagnosisStartFragment and injects only the view-model factory, built with AppComponent.createViewModelFactory(appComponent). The names u9.a_2 and d are unclear. The role is plainly Dagger's AndroidInjector with its inject method, and the sibling factories already play the AndroidInjector.Factory role through a. I am retyping this class as AndroidInjector and renaming d to inject. I also need to import AndroidInjector from dagger.android and AppComponent from di, since AppComponent probably now lives in that package. The method body stays the same, including the ClassCastException for non-DiagnosisStartFragment arguments.

This is not a one-file rename. Every factory has to move at the same time, from a_3.a to AndroidInjector.Factory.create, and its return type has to become AndroidInjector. Any caller that still invokes d or a will stop compiling, so the remaining references to u9.a_2 need a look. A test should check that inject sets the factory on a real DiagnosisStartFragment and still throws ClassCastException for any other object.